The wallpaper renderer hard-codes its default settings as bare numbers in two places: the reset-to-defaults routine and the fallbacks used when reading saved preferences. These are sun speed 3, animation speed 15, brightness and saturation 10, and rotation and zoom sensitivity 5. The copies can drift apart, and then a fresh install and a reset would show different wallpapers. The defaults also can't be kept in step with the rest of the app. I want each default defined once, in the shared constants, so every place agrees and a future tweak touches one spot.

Right now `MainWallpaperRenderer` carries the same magic numbers twice. The reset block assigns these values:
- `m_sSunSpeed = 3`
- `m_sAnimationSpeed = 15`
- sky and planet brightness and saturation, all 10

The preference loader then repeats those literals as the second argument to `installed.getInt` for the matching keys. It also uses 5 as the fallback for `key_sstore_sensitivity_rotation_pref_scheme` and `key_sstore_sensitivity_zoom_pref_scheme`. Nothing ties these copies together. Changing a default in one place and forgetting the other would make a user who never saved a value see something different from a user who pressed reset. The camera distance default already goes through `WpConst.CAM_ALL_DISTANCE`, so the class already reads defaults from `WpConst`. The other values just never got the same treatment.

I'll replace each literal with a named constant on `WpConst`:
- `DEF_SUN_SPEED` and `DEF_ANIMATION_SPEED`
- `DEF_BRIGHTNESS` and `DEF_SATURATION`, each shared between sky and planet, since they use the same default
- `DEF_SENS_ROTATION` and `DEF_SENS_ZOOM`

Rotation and zoom get separate names even though both are 5 today. The two mappings differ, so someone may want to tune them apart later. I considered a local private constant block inside the renderer instead. I rejected it because `WpConst` is where the camera default already lives, and other parts of the app that show these settings can probably read the same source.

No other file changes here, so I need to confirm the constants exist in `WpConst` and carry exactly the old values: 3, 15, 10, 10, 5 and 5. If any differs, behaviour changes silently for anyone without a stored preference. The sensitivity mapping depends on this most. A stored or default 5 maps to a multiplier of 1.0 through the `iSens>=5` branch. A different default would quietly change rotation and zoom feel for everyone on defaults. The preference screen, whether XML or code, probably has its own default values for these keys. That still needs a look, because it can disagree with the renderer and show a slider position that doesn't match what's drawn. I'm leaving the other literals in the reset block and the preference loader alone for now. That includes `m_sCameraAnimation = 0`, `m_sEarthColor = 3` and the boolean fallbacks like `true` for the interaction keys. Those can follow in a later pass.

There are a few edge cases. Keys that are absent now resolve to the constant rather than a literal, which is identical as long as the values match. Keys that are present are unaffected. The sensitivity formulas stay as they are. Only the number fed into them when nothing is stored is now named.

A test should pin down three things. First, after the reset routine the six speed, brightness and saturation fields equal the `WpConst` defaults. Second, loading from an empty preferences store yields those same values, plus sensitivity multipliers of 1.0 for both rotation and zoom. Third, reset followed by load from empty storage gives identical state. That last check catches any future drift between the two paths.